When a SplitView is built from only its two texture regions, the right half sits in the wrong vertical spot whenever the two regions differ in size. The convenience constructor should centre the right half vertically from the regions' height difference, like the full constructor allows.

The two-region constructor of SplitView delegates to the full constructor. It passes each region's d() and e() as sizes, then three centring offsets. Its comment says the YOffset uses the height difference. The first two offsets are both computed from d(), which is the width, so the second offset takes the width difference where the height difference belongs. Only the third offset already uses e(), the height. With regions of equal width but different height, the right half is not centred vertically. With different widths, it is shifted by an amount that has nothing to do with height.

The fix is to compute the second offset from e() like the third, and keep the first on d() for the horizontal centring. I should confirm in the full constructor that the second and third parameters are both vertical before I rely on that. A test should build regions with different widths and heights and check that the right half's y position equals the halved height difference.